Screens and dialogs across the app lean on a shared helper class, b.d.b.b_2, whose one-letter methods (b, c, d, e, f, j, m) say nothing about what they do. The same name c means both "store an int setting" and "show a toast." Reading MainActivity, the menu handler, the clipboard listener or the confirm dialog means guessing what each call does. We want these callers to use clearly named shared utilities in the existing AppUtils class, so the code can be read and maintained. What users see must not change: theme, colour, full-screen mode, location loading, sharing and dialogs all behave as they do now.

AppUtils already holds the readable side of this: putBoolean, getBoolean, isLightTheme, getColor, applyTheme and the theme-colour helpers. The callers I'm converting use those, or use getAppTheme, getAppColor and showToast from it. Other work still goes through b_2. Storing an int preference is b_2.c(activity, key, value). The full-screen check is b_2.j, the app name is b_2.e, and the location permission test is b_2.d. AppUtils has no equivalent for any of these, so the callers can't switch over yet. The cause is missing helpers, not a behaviour bug.

I'm adding these helpers to AppUtils rather than renaming b_2 in place. AppUtils already owns the prefs and theme code, and two parallel utility classes would keep the confusion alive. Splitting the overloaded c into putInt and the existing showToast removes the worst ambiguity.

The new methods are small. putInt mirrors putBoolean through prefs(activity). isFullScreen reads the "FULL_SCREEN" boolean with a default of false, the same key the menu handler already toggles through putBoolean. getAppName returns R.string.app_name. hasLocationPermission returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, checked with context.checkPermission against Process.myPid and myUid. I still need to confirm that b_2.j defaulted to false and that b_2.d accepted coarse alone. If b_2.d differs, the broadcast receiver in MainActivity might start loading last-known locations in cases it didn't before.

Other callers, which I still have to go through, need more helpers, so I'm adding them now. applyLineTheme colours divider lines with border or border_dark. createDialog builds a Dialog with a style and no title. logError logs under the tag "MapCamera". checkNotNull takes a message and throws a NullPointerException carrying String.valueOf(message). removeFromMediaStore deletes the row matching the file's _data path from the external Files content URI. It catches SecurityException, because the media store can refuse rows for files the app doesn't own, and a failed cleanup shouldn't crash a delete flow. shareFile builds an ACTION_SEND intent with the file's MIME type, a FileProvider URI and the read-grant flag, and wraps it in a chooser. The authority "com.pelvitec.mapcamera.fileprovider" has to match the manifest's provider. The FileProvider call shape, a(...).a(file), is unusual, so I'll check it against the library version the build actually uses. loadVideoFrame gets a frame from VideoLoader.frame and returns null when there is none. It returns the frame unscaled when size is zero or less, or when the longer side already fits. Otherwise it scales both sides by size/longer with integer maths, so the shorter side rounds down.

Beyond this class, MainActivity, MenuItemClickHandler, ClipboardClickListener and ConfirmDialog switch their b.d.b.b_2 imports to AppUtils calls, and further files probably do the same. I'll check whether any b_2 callers remain before considering removing the old class.

Tests should pin down several things. putInt must store a value that the existing colour and theme readers get back. isFullScreen must return false on fresh prefs and follow the toggle. hasLocationPermission must be true with only fine, true with only coarse, and false with neither. loadVideoFrame must return null for a missing frame, the original bitmap for size zero or an already-small frame, and for something like a 1920×1080 frame at size 960, 960×540. checkNotNull must include the message text. getAppName must equal the app_name string.